The update test in UpdateVersionUtilTest only checks that tapping update starts UpdateService with a "downurl" ending in ".apk". Nothing checks that the service then downloads the package and hands it to the system installer, so a broken download or install step would go unnoticed. The test should cover that full path.

Right now the test drives the dialog and stops once it has confirmed that the started service intent targets UpdateService and carries a "downurl" extra ending in ".apk". I want it to go one step further and run the service itself with that exact intent. I'll build it with Robolectric.buildService, call create and startCommand, and check what comes out. The download probably happens off the main thread, so I'll wait with Wait.until until the application's shadow reports a started activity, rather than asserting immediately. The install intent is probably started from the service's application context, not the activity, so I'll look at the Application's shadow.

The test should pin down three things. The install intent uses ACTION_VIEW. Its MIME type is "application/vnd.android.package-archive". Its data path points to a file that really exists and is not empty, so an empty or missing download fails the test. This needs android.app.Application and java.io.File imports. Whether Wait handles timeouts sensibly still needs a look.